The favorites grid fragment, which shows favorite photos and videos, no longer fits the rest of the app. Its lifecycle hooks and context lookups use names the framework never calls, so the grid may never load on resume. Its imports and field accesses also point at listener, media-item, permission and selection classes under names the sibling fragments have already moved away from. The fragment should build against the current shared classes and the standard AndroidX Fragment API. It should reload its favorites when it resumes, as its own documentation promises, and behave like the other gallery fragments.

Right now the fragment overrides methods with unclear names: U takes a Bundle and does creation work, R does activity-created setup, and d0 starts the LoadMediaTask. Context comes from s(), n() and n0(), and options-menu setup goes through v0(true). Instead of calling super, R and d0 set a field named R to true. The grid and the LoadMediaTask docs say the reload happens "on d0", but nothing in the standard Fragment contract calls d0. So the favorites grid only refreshes if something else calls it.

The fix is to map each hook onto the real AndroidX callback by what it does. U becomes onCreate, R becomes onActivityCreated, and d0 becomes onResume. R and d0 now call their super methods instead of setting a flag, and onCreate keeps its super call, because the framework checks that super was called for these lifecycle methods. s() becomes getContext(), n() becomes getActivity(), n0() becomes requireActivity() for the ad load, and v0(true) becomes setHasOptionsMenu(true). The direct poke at recyclerView.D becomes addOnItemTouchListener, which is the public way to register the SelectionState as a touch listener. FragmentVideoList makes the same moves, so this keeps the two consistent.

The imports must follow the shared classes too. ItemClickListener and ItemLongClickListener come from listener, MediaItem comes from model, and permission checks use androidx.core.content.PermissionChecker.checkSelfPermission. A 0 return still means granted, so hasStoragePermission keeps its SDK_INT < 23 shortcut and its == 0 comparison. The renamed fields follow from that. The ad placeholder sets itemType = 2, video entries set name and type = 2, and onItemClick branches on type == 1 and type == 2. SelectionState uses active, start, end, lastStart and lastEnd, plus listener for SelectionToggleListener. ResourceHandler stores its per-class subscription map in delegate. I am only renaming here. The grouping by getClass().getName() stays the same, and so does the rule that each onCreate adds another subscription. I update the comments that mention d0, U, R and the old field names so they describe the real callbacks.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The background task calls getContext() inside doInBackground and onPostExecute builds the adapter with getActivity(), so those null cases probably behave no differently than before. I will not harden them in this pass. requireActivity() throws instead of returning null, which is acceptable in onCreateView, where an activity is always attached. The ad placeholder is still inserted at index 3 of allItems only under the existing condition. onItemClick indexes allItems directly, and because the placeholder carries itemType and not type, it opens no viewer.

Other code has to change along with this. FolderSelectListener, MediaGridAdapter, SelectionState, ResourceHandler and MediaItem all need to expose the new names, and the other fragments need the same treatment. AlbumFragment and PhotoListFragment are moving the same way. I still need to check that nothing else reads the old MediaItem fields mediaType, title or viewType, or ResourceHandler.subscriptionMap, before I drop them.

A test should move the fragment through a FragmentScenario to RESUMED and confirm that no SuperNotCalledException is thrown. With storage permission granted, resuming should start a LoadMediaTask and attach a fresh MediaGridAdapter to the recycler view with a three-column GridLayoutManager. It should also check that onItemClick opens FavFullImageViewActivity for type 1 and VideoFullImageViewActivity for type 2 at the item's index in the typed list. Finally, a long press should set active, and set start, end, lastStart and lastEnd to the pressed position.